The launch screen misbehaves in three ways. On first launch, the intro's "start now" button can be tapped at once, so MainActivity may open before the server addresses and keys from the load-balancing request are stored. On later launches, leaving the welcome screen during its countdown still opens the next screen afterwards. And if the load-balancing server answers with something that is not a valid load model, the app crashes or stores nothing usable. The button should stay disabled until the answer is in, leaving should open nothing, and a malformed answer should be handled like a failed request.

In the first-launch branch of onCreate, `ljty.setClickable(false)` runs before `setOnClickListener`. Android's setOnClickListener makes the view clickable again, so the intended lock does nothing and the button works immediately. The fix is to disable clickability after the listener is attached, and to note in the comment why the order matters. I'd rather keep this one call in the right place than add a flag the listener has to check, because initdate and the last intro page already turn clickability back on.

In initdate's success callback, `gson.fromJson(result, LoadModel.class)` is trusted as-is. A body that isn't JSON makes it throw JsonSyntaxException. Some bodies, probably an empty one, make it return null, and the next line dereferences it while saving the secret-key preference. Catching the exception, treating null the same way, and calling onFailure(null, result) sends a bad body down the existing failure path, which probably loads the bundled welcome page and then goes to main. Catching only JsonSyntaxException is deliberate. I don't want to hide unrelated errors.

The countdown `timer` keeps running after the activity goes away, so the jump still fires. Cancelling it and setting it to null in onDestroy stops that. It also means a late server answer that would start the countdown finds no timer, though I still need to check how initdate creates or uses `timer` to be sure nothing restarts it. The ad screen has the same leftover jump and needs an isFinishing guard. Because destroyed InitActivity instances no longer navigate, the test helper that connects should tear its activity down. Tests should check that ljty is not clickable right after create, that destroying the activity mid-countdown starts nothing, and that a non-model body ends on the bundled page.